The highlight list adapter doesn't compile, and it looks up a highlight's chapter in the book's table of contents differently from the note list. Highlights should build and resolve to the right chapter by checksum, using the same lookup as notes.

HighlightAdapter declares TextWatcher, but it never overrides onTextChanged, so the class doesn't compile. An empty override is enough. The filtering probably runs from the other TextWatcher callbacks, and refreshFiltered already pulls the search results from the loader, but I still need to check that. For each row, the adapter takes the highlight's checksum and calls settings.getToc().indexOf(manifestId), then passes the result to reader.getSpineAt. If the toc holds entry objects and not strings, a plain indexOf on a String probably never matches. NoteListAdapter uses a different method, getIndex, for the same job.

I'll move both adapters to one toc method that finds an entry by its checksum. I prefer that to patching each call site on its own, because the two lists should agree on which chapter a record belongs to. The case to watch is a checksum that isn't in the toc. The index may then be negative before it reaches getSpineAt, and that needs a look. A test should check that a checksum matching a spine entry gives that entry's index, and that an unknown checksum gives the not-found value.